Screens that handle API responses switch on bare negative numbers, -5 for an HTTP failure and -3 for no network, and repeat them in many activities and fragments. Readers have to guess what they mean, and a code that changes in one place can silently break the others. The handlers should refer to these failure codes by name.

In the recipe summary activity, the response callback switches on the return code. For -5 it shows text_http_error in a ShowInfoDialog and sets textLoading to text_load_error. For -3 it shows text_no_network and sets the same loading text. Only the trailing comments hint at what the numbers mean. The same pair of literals appears in the reset-password, feedback, login, recipe list, recommend, home page, publish and user fragment handlers. I will give the two codes names on CQResponse in the net package, HTTP_ERROR and NO_NETWORK, and use those names at every site. I will not add a helper per screen, because each screen reacts differently: toast, dialog, or error text.

The constants have to be compile-time ints so they stay legal as case labels, and their values must stay -5 and -3 so behaviour does not change. Each file needs the CQResponse import. A test should pin those values, and it should check that one screen still shows the network messages for each code.